Some local names in AddVehicleModel_Impl mislead the reader. In the add/update vehicle request, the value sent as "Rating" sits in a variable called strDate. The optional id sent as "VehicleID" is called nId. A comment has to explain that "Rating" takes position 2 of arrData "whatever its local name suggests". The VIN request uses a stray params1 name, and the bidder loop uses an index called l1 that looks like a one. I want these names to say what the values are, so the request-building code reads correctly without the comment. The requests sent must stay exactly the same.

In the request-building method, arrData is unpacked by position. Index 0 holds the text array, index 1 the spinner array, index 2 is put into params as "Rating", index 3 holds the label/value map list, and index 4 is sent as "VehicleID" only when it is non-null. The index-2 local is called strDate, so a comment has to warn that "Rating" comes from it whatever the name suggests. The index-4 local is called nId. Elsewhere the VIN request builds a map named params1 and passes it to CommanWebApiParams().commanParams. The bidder loop indexes BidderID with a variable l1.

This is purely a renaming: strDate becomes rating, nId becomes vehicleId, and the loop index becomes i. Once the name is right, the apologetic comment about "Rating" is redundant, so I remove it. The comments about null toString(), the optional VehicleID key and bidder indexing describe real behaviour, so they stay. In the VIN method, params1 becomes params. I must check that no other params is declared in that scope. The method that unpacks arrData already uses params, but that is a separate function body. I leave params1 in the bidder method, since only its loop index bothers me there.

Nothing else should move. The keys, the null check on index 4, the unchecked casts, the literal "null" that toString() produces for a null rating, and the order of puts all stay as they are. All the names are local, so no other file should need changes. A test could pin this down by capturing the maps built for a sample arrData. It should check that "Rating" carries element 2 and that "VehicleID" is present only for a non-null element 4. It should also check that the VIN and BidderID[n] keys come out exactly as before.